WelcomeHandler and the broadcast receiver that finishes the welcome screen use the bare numbers 1 and 2 for the welcome screen's message codes. WelcomeActivity already defines named codes for them, but they are private, so nothing else uses them. The sender and the handler should share one definition, so they cannot drift apart and the switch is readable.

WelcomeHandler switches on msg.what with literal cases 1 and 2. Case 1 opens FirstActivity with a fade and finishes the activity. Case 2 shows the progress bar, hides and disables the enter view, and starts login. WoaFinishReceiver posts obtainMessage(2) on any broadcast. WelcomeActivity has MSG_START_FIRST = 1 and MSG_SHOW_LOADING = 2, but they are private instance fields. The handler and the receiver are separate classes, so they cannot reach them. That is why the literals were copied into both places, and nothing ties them together.

I'll make the two fields static final with package visibility. Then WelcomeHandler and WoaFinishReceiver can refer to WelcomeActivity.MSG_START_FIRST and MSG_SHOW_LOADING. Compile-time constants are valid as case labels. I'm reusing the existing fields rather than adding a new holder class or duplicating the constants in the handler. The values stay 1 and 2, so behaviour doesn't change. Any other place that sends these messages with literals, probably inside WelcomeActivity, still needs a check. A test should confirm that a broadcast to the receiver still reaches the show-loading branch, and that the start-first message still launches FirstActivity.